The binding's four-argument inflate method wraps the result of DataBindingUtil.inflate in a redundant explicit cast, even though the generic call already yields ViewTaskinfoCollectionFindinfoBinding. This is noise and draws redundant-cast warnings. The method should return the typed result directly, with behaviour unchanged.

In ViewTaskinfoCollectionFindinfoBinding, inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ViewTaskinfoCollectionFindinfoBinding>inflate with the layout id view_taskinfo_collection_findinfo. The explicit type argument already fixes the return type, so the (ViewTaskinfoCollectionFindinfoBinding) cast in front of it does nothing. I drop the cast and keep the explicit type witness. Keeping the witness makes the target type plain, and the method's declared return type would infer it anyway. Runtime behaviour stays the same. Generics are erased, so the compiler still inserts a checked cast at the call site, and removing the cast doesn't change what a wrong layout would do.

The same redundant cast appears in several sibling bindings, such as ViewTaskinfoCollectionShopnameinfoBinding and ActivityTaskDetailNewBinding, and I clean those up in the same pass. In ActivityTbtaskDetailBinding, the doc comment mentions the cast, so I reword it there. A test only needs to confirm that this inflate still returns a ViewTaskinfoCollectionFindinfoBinding for the layout, and that compilation shows no new warnings.